In ReservationRecordItemAdapter, the swipe listener callbacks name their SwipeRevealLayout parameter viewBinding. It is not a binding, and that misleads anyone reading the "close every other row" logic. The loop in closeAll uses an awkward variable name. I want clear, accurate names here, with behaviour left exactly as it is. This matches the naming cleanup going on across the vehicle module.

Each row registers its SwipeRevealLayout in hashMap under its position and attaches a SimpleSwipeListener. When a row opens, onOpened walks hashMap and calls close(true) on every layout that is not the one passed in. The comparison is by identity, so the row that just opened stays open. The parameter is called viewBinding in onOpened, onClosed and onSlide. The name suggests a data-binding object, which makes the identity check look like it compares two different kinds of thing. I will rename it openedLayout in onOpened, where the meaning matters, and swipeLayout in the two empty callbacks. In closeAll, intSwipeRevealLayoutEntry becomes entry, matching the loop in onOpened.

This is a pure local rename. Signatures keep their types, the != reference comparison stays, and close(true) is still called on the same entries, so no caller or interface needs to change. There is no new behaviour for a test to pin down. At most, an existing check can confirm that opening one row closes the others and that closeAll closes every registered layout.